The list adapters and view bindings look up their views through a `ViewIds` class, written as `R.ViewIds` or `com.ixlaren.core.ViewIds`, instead of the standard generated `R.id` references. This breaks from the usual Android pattern and ties the code to an unclear extra layer. Every view lookup should use the project's normal resource ids so the screens keep binding the same views.

Today the ViewHolder constructor in SearchSupplierProductSMCartRecyclerViewAdapter calls findViewById with `ViewIds.title`, `ViewIds.subTitle`, `ViewIds.addProductCount`, `ViewIds.ptr`, `ViewIds.mrp`, `ViewIds.genericName` and `ViewIds.offer`, through an import of `com.ixlaren.core.R.ViewIds`. The sibling adapters do the same: some through the same import, others by writing `R.ViewIds.` in full. The generated binding classes also assign `R.ViewIds.*` before each ViewBindings.findChildViewById. One adapter, LocationAutoCompleteAdapter, imports a top-level `com.ixlaren.core.ViewIds` instead. It is unclear why this extra holder exists. I want every lookup to point straight at `R.id`, which is what the layouts declare.

In this file I drop the `R.ViewIds` import and switch the seven lookups to `R.id.*`. `com.ixlaren.core.R` is already imported, so nothing else is needed. The fields, their types, and the per-holder text watcher that follows stay as they are. The same rewrite has to cover the other adapters and binding classes, and maybe files I haven't opened yet, so I'll search the whole project for `ViewIds`. Each `R.id` name has to exist in the inflated layout, or findViewById returns null at runtime. A build check plus a bind test per list item, asserting that each holder field is non-null, should catch that.